The shared list adapter base class exposes the same state under many names. The "no more data" flag can be read as isLoading, isPaused, isNoMoreData()/setNoMoreData(), and context, inflater and Glide each have several accessors (getContext(), ctx(), inflater(), requestManager(), and so on). Subclasses also import the base class under different aliases. The result is that reading any adapter or pagination callback means translating names. "isLoading" even says the opposite of what it means. Each piece of state should have one clear, accurately named way to reach it, used the same way in every adapter and caller.

AdapterBase keeps a single boolean, isLoading, and it is documented as "true once a later page came back empty". On top of it sit isPaused (a property that forwards to it) and isNoMoreData()/setNoMoreData(). It also keeps context, inflater and glide properties with JvmName-renamed getters so that getContext(), ctx(), getInflater(), inflater(), getGlide() and requestManager() can coexist. Callers use all of these at random. In this adapter, ctx() is used for strings, isNoMoreData() controls the footer, and inflater() builds views. HistoryAdapter reads isPaused. PaymentListViewModel reads isLoading, and FeedbackListCallback calls setNoMoreData. Since all of them point at one field, behaviour is consistent, but the names mislead.

I'll collapse this to one property per concept. I'm choosing noMoreData because it matches the doc comment. The plain context, inflater and glide properties stay with private setters. The JvmName annotations were only there to avoid clashes with the duplicate getters, so they go once those getters are removed. I'm not keeping deprecated aliases, because the point is to leave one name. The aliased imports (PagingBaseAdapter, BaseRecyclerAdapter) become plain AdapterBase imports.

In RewardHistoryAdapter the footer logic stays as it is: height and width are 0 when noMoreData is set or itemCount < 5, the animation starts only if it isn't already animating, and it pauses when noMoreData is set. The payments_type bounds check is unchanged. HistoryAdapter keeps its itemCount >= 10 threshold. While in there I'll rename its d2 binding and drop the redundant layoutParams cast. FeedbackListCallback's "adpater" typo gets fixed along the way. Any other adapter or caller using the removed names must be migrated too, and the build will catch any that are missed. Java callers of getContext() and similar should still resolve through the regular Kotlin property getters, but that probably needs a check.

A test should pin down the pagination flag. An empty later page sets noMoreData, which stops the load-more listener and collapses and pauses the footer. A non-empty page resets it to false. An empty first page clears items without setting it.